The splash screen never fetches the unlock instructions, so the unlock button stays hidden even when the vendor has instructions to serve. The download should start when the splash opens, and the instructions address should be changeable so tests can use a local server.

Right now `onCreate` calls `AppUtils.initAppUtils`, hides `cb_button`, and stops. Nothing starts `DownloadWebpageText`, so its background work never runs and the button can never become visible. The URL is also hard-coded, so a test cannot aim the request anywhere else. I'll execute the task at the end of `onCreate`, after the button has been hidden, so the download result is what decides whether it appears. The default address stays the same for normal runs.

Robolectric creates the activity, so I can't pass the URL in through a constructor. An intent extra would mean changing the launcher intent. Reading a `cb.url` system property that falls back to the current address is the least intrusive option. The test sets it to an unreachable port by default, and to an embedded HTTP server when it wants a response. It runs AsyncTasks inline through `ShadowPausedAsyncTask`. It should pin down three things: with served text the button is visible and clicking it opens the unlock screen; the intro and game launch flow still fires at `MINIMUM_SPLASH_TIME`; and a failed fetch does not stop the launch.